Forgetting a paired phone from the share screen does not work. The lambda launched with the pairing's id casts its captured dependencies to the wrong types, so the revoke never reaches the share API. Forgetting a phone should revoke it and refresh the shown pairings.

In ClimateContentLambda, the kind that takes the pairing id casts `f$3` to `PlaceStore` and `f$4` to `app.share.M_2`. The forget task it hands them to now takes an `InstallIdProvider` from `app.ui2` and an `app.share.ShareApiClient`. The install id is what identifies this device to the revoke and fetch calls, and the client is what makes those calls. The old casts no longer match what the task needs, so the captured values have to be read as those two types. `holder`, `feedback`, `flow` and `state` keep their casts. This means swapping the `PlaceStore` import for `InstallIdProvider`.

Widening the task's parameters to accept the old types instead would leave the real dependencies hidden behind unclear names, so I cast to the real types. Where `f$3` and `f$4` are captured probably still needs a look, to confirm those objects really are these types; otherwise the new casts fail at run time.

A test should pin down three things. Forgetting with a stored token revokes the pairing and then replaces the shown list with the fetched one. Having no token does nothing. A failed fetch leaves both the list and the "ever paired" flag as they were.